After I change the IQ server URL, username or password in the plugin settings, the component summary panel keeps using the old connection until the IDE restarts. Version lookups should follow whatever settings are current, so a corrected or changed configuration takes effect right away.

Today ComponentSummaryPanel keeps a static iqClient that getIqClient builds lazily from IqClientFactory the first time it is called. Every panel shares it, and once it is set it is never rebuilt. So after the user edits ApplicationSettings, every later lookup still goes to the old server with the old credentials. The only retry is the null-retry path, which happens when create throws.

I could add invalidation that clears the cache when settings change. But that needs a listener hooked to the settings, and it leaves a shared mutable static. The simpler fix is to drop the field and have getIqClient call IqClientFactory.getInstance().create() each time. This probably costs a little per lookup, which seems fine for user-driven selections. Callers keep the same signature, including the NoSuchAlgorithmException. A test should select a component, then set a configuration with a wrong password, select again, and expect the network error message instead of a result from the stale client.